The HiCar keypad text-size helper in DialerContainer has a vague third parameter, `view2`, and its Javadoc says only "textView". Readers cannot tell which key text it scales. The parameter should be named for the letters view it sizes, so the method reads clearly and matches the clearer naming being adopted elsewhere.

Right now resetKeyPadTextSizeForHiCar takes three TextViews: `view`, `exView` and `view2`. Each non-null one gets its size set in pixels from a dimen resource multiplied by 1.4f. `view` uses contacts_dialpad_key_numbers_size, `exView` uses contacts_dialpad_ex_key_numbers_size, and `view2` uses contacts_dialpad_key_letters_size. So `view2` is clearly the letters label, but its name and the "@param view2 textView" Javadoc hide that. I'll rename it to `lettersView` and update the @param tag to the same name.

I'm only renaming `view2`. The null check, the dimension used and the 1.4f factor stay the same, so behaviour doesn't change. `view` and `exView` keep their names because `exView` already has a descriptive comment. Renaming `view` too would widen the edit for little benefit. Callers pass arguments by position, so the signature change doesn't affect them. No new test is needed. Existing HiCar keypad sizing behaviour, if it is covered anywhere, should still pass unchanged.